In the registration screen, the value the user types into the account field is held in a local named `phoneNum` in both the "get code" handler and the register handler. Registration can go by email as well as by phone, so that name is misleading whenever an email address is entered. It is the value that gets validated, sent with the code request, sent with the registration request and saved after a successful sign-up. Please rename it to something neutral so the handlers read correctly for both phone and email registration. Behaviour must not change.

Both `onClick_getPhoneCode` and `onClick_register` read `phone.getText().toString()` into a local called `phoneNum`. When `phoneRegister` is true it is checked with `RegexUtils.isPhone`, and otherwise with `RegexUtils.isEmail`. The same local is then passed to `PhoneCodeMessage`, to `UserRegMessage`, and in the success branch (`res.getCode() == 0`) to `AccountPrefs.setPhone`. In the email path the name says "phone number" while the string is an email, and that is the only problem. It is naming, not logic.

I'll rename the local to `account` in both methods and update every use. In `onClick_register` it is declared `final` and captured by the anonymous `ResultCallback`, so the inner use in the success branch has to be renamed together with the declaration or it won't compile. I'm keeping the rename local on purpose. The view field `phone`, the method name `onClick_getPhoneCode`, `PhoneCodeMessage` and `AccountPrefs.setPhone` also say "phone". Renaming them would reach into other classes, layout onClick attributes and stored preference keys, and that is a wider and riskier change than this request covers. Those names may be worth revisiting separately. Whether `setPhone` should really store an email is a question I'm leaving open, not changing here.

The edge cases are just the existing ones: an invalid phone or email still shows the matching toast and returns early, and the countdown and request flow are untouched. There is nothing to unit test beyond what already exists. A compile plus a quick manual run of both modes is enough to confirm the same value still reaches validation, both messages, and the saved account on success.